Tidy up the mine-jobs tests in SdkMineJobsTest. They carry an unused MyFragment import and an unused RecyclerView lookup in the online-service test. The suggestion test also has an unexplained pause before the second submit. That pause makes the test fragile to edit, because nothing says why it is there. The flows under test should stay exactly the same.

In the online-service test I look up `online_service_rv` into a `threads` variable and never use it. The `MyFragment` import is also dead. Both are noise and can go, and the test keeps waiting for `warranty_layout` and clicking it as before. The suggestion test taps `ok_btn` with an empty form, waits for the `suggestion_hint` toast, then idles the main looper for one second and sleeps 1100 ms before typing feedback and tapping again. The real wait is on wall-clock time, because OnClickUtils drops a second tap within 1 s of real time. Advancing the Robolectric looper's fake clock does nothing for that guard, so the `idleMainLooper` call is misleading and I am dropping it.

The obvious alternative is to fake the clock the guard reads. That probably means touching OnClickUtils, which would change behaviour outside the test, so I keep the real sleep. I am writing it as a normal multi-line try block with a comment naming the reason, so nobody "optimises" it away. The test should still pin down the `suggestion_hint` toast on the empty submit and the `suggestion_seccess` toast after typing.